When a parent submits a group or invite code and the app is paused before the server replies, a successful reply lands while the fragment's listener is detached. Today that reply hits a null listener, so the app can crash and the accepted code is lost. The successful submission should still be carried through once the user returns to the screen.

Right now both success callbacks in ParentLoginGroupFragment, the one for the group child primer request and the one for accountInviteApi.acceptCode, hide progressView and then call mListener.onSubmitGroupCode(code) without checking for null. The existing comment already admits that mListener is cleared in detachListener, so a reply that arrives after detach goes to a null listener. The probable result is a NullPointerException, and at best the accepted code is dropped even though the server accepted it. Dropping the reply silently with a null check would avoid the crash but still leave the user stuck after a valid code.

I'll hold the code in a field, submittedCode, whenever a reply succeeds with no listener attached. Then I'll override onResume to hand it to the listener once one is back, clearing the field before the call so it is delivered only once. I'm relying on the assumption that detach happens on pause. Whether the listener is actually re-attached by the time onResume runs is worth confirming in BaseLoginFragment. If it isn't, the code stays held until a later resume. The failure paths don't change. A test should pin down three cases: a success with the listener present delivers at once; a success while detached stores the code and delivers it exactly once on the next resume; and a second resume delivers nothing.